The preview screens call into several separate helper classes for the same kind of account- and business-level actions. These include recording browsing history, checking whether the payment manager is released, remembering the recent resource id, releasing callbacks, checking free data traffic, starting authorization and setting video ringtones. In this online lite preview the calls go through ResPreviewHelper, while sibling screens use OnlineSwitchStore, ResPreviewUtils, AuthorizeHelper and others. We want all of these screens to reach such abilities through one shared account-side entry point. That makes the dependency clear and lets the scattered helpers be retired.

Right now ResLitePreviewOnline imports helper.ResPreviewHelper and makes three kinds of calls on it. It calls browsingHistory(themeItem) in two places, both guarded by !themeItem.isAiFont() && !mLoadFailed and both running right after ThemeUtils.saveBrowsingHistory. It calls isPaymentManagerReleased(mPaymentManager) after refreshBaseViews, and setRecentResId(resType, resId) after the online info load decision. The same kind of work is spread over other classes across the preview package, so each screen depends on a different set of helpers.

The plan is to route these calls through app.account.BusinessAbilityHelper, which the other preview screens are being moved to as well. For example, WallpaperPreviewFragment's browsingHistory, ResLitePreviewBase's releaseCallback and freeDataTraffic, ResBasePreview's startAuthorize and ResVideoFragment's setSolbeDor move there. Only the call target changes. The guards, argument order and surrounding flow in this file stay exactly as they are, so the AI-font and load-failure checks still suppress the history report.

ResLitePreviewBase still imports a previewkit.ResPreviewHelper. That is a different package from the helper.ResPreviewHelper used here, so I only swap the import in this file. I still need to confirm that BusinessAbilityHelper exposes browsingHistory, isPaymentManagerReleased and setRecentResId with compatible signatures and the same behaviour. In particular, isPaymentManagerReleased must give the same result for a null manager. A test should check that history is reported exactly once when an item is saved and skipped for AI fonts or failed loads. It should also check that the recent resource id is recorded with the given resType and resId.